The loyalty home interactor no longer fits the code around it. Analytics for the loyalty home screen now has a single contract whose events are named after the screen or tap they record. The wheel image preloading command, the nucleus state accessor and the purchase responses have all changed, and purchase responses may arrive without previous points. The interactor should work against all of these again, report every screen view and tap under the new event names, and handle a purchase response with no previous points without crashing or forcing a value.

Today the interactor calls tracker methods with bare names such as perksTap, wheelTap, legalInformationTap, bookRideTap, purchaseTap, coinsDetailsTap, discountTap, trackHome, backShopTap, cancelPurchaseTap and drawerDragEvent. The new tracker contract names every event with a track prefix, and some events get more exact names: trackPerksDetailsTap, trackWheelTap, trackLegalInfoTap, trackBookRideTap, trackPurchaseDiscountTap, trackCoinBalanceTap, trackDiscountTap, trackLoyaltyProgramScreen, trackBackToShopTap, trackCancelPurchaseDiscountTap and trackDrawerDrag. Until I switch each call, the interactor does not compile against that contract.

I keep each stream bound to the event it reports today and only change the method name. That way this stays a rename with no change in behaviour. The pairing of click streams to actions in externalActions is odd, though. coinsClicked maps to OpenLoyaltyPerks, legalInformationClicked maps to OpenWheel, and wheelClicked maps to OpenLegalInformation. I won't rearrange that here. It deserves its own look so that the analytics and the navigation are both checked against what the view actually emits. The contract also declares trackLoyaltyLegalScreen, which nothing in this class calls. Some other part of the screen probably fires it, and I still need to check that.

Three more call sites depend on APIs that have moved. PreloadWheelImages now takes its list under the name urlList instead of urls, so the wheel preload branch passes the image URL list under that name. The nucleus exposes its state through observeState() rather than a state property, so the public state becomes nucleus.observeState(). The type should stay an Observable, but I should confirm that observeState() returns the same stream shape subscribers expect. For example, if state used to replay the latest state on subscribe, observeState() should still do that.

State.updateLoyaltyState takes previousPoints, and the new purchase response mapping leaves previousPoints null when the backend omits it. The status info mapping already treats previousPoints as optional. A non-null parameter would push callers toward a forced unwrap, and that crashes exactly on the documented "absent" case. So I make the parameter Loyalty.StatusInfo.Points? and let the copy store null. That matches the nullable field it writes into, which I should confirm on the StatusInfo model. The caller probably passes the response's previousPoints straight through, and it keeps applying the update only while loyaltyRequestState is Success.

Beyond this file, the tracker implementation and its dependency wiring must satisfy the new contract, and any test doubles written against the old method names need updating. The presenters and mappers are already being moved to the new entity and model names elsewhere, so this interactor is one of the last places to follow.

Tests should pin down the following:
- Each click stream triggers exactly its renamed tracker call.
- refreshRequested fires trackLoyaltyProgramScreen.
- pageSelected emitting 1 fires trackDrawerDrag, and other indices do not.
- A purchase response with null previousPoints updates totalPoints and currentPoints and leaves previousPoints null, without throwing.
- state still emits reducer output through observeState().
- The tracker-only subscriptions are disposed when the interactor stops.